The settings-section base screen gives its subclasses hooks with mismatched, vague names. The accessor pair for the section does not read as a pair. The three card callbacks are just numbered, so nothing says which card each one serves. The list callback is named differently from the rest. I want the hooks renamed into one consistent vocabulary, matched to the role each one plays: a getter/setter pair for the screen's configuration, card actions named by card position, and an item-selection callback. Screens should still behave exactly as they do now.

Today BasicConfigurationActivity asks subclasses for six abstract members. currentSection() returns a nullable SettingsSection and applySection() takes a non-null one. onItemClicked() receives a SettingCategory from the list. onActionOne(), onActionTwo() and onActionThree() fire from the root cards of the first, second and third card sections. The open setSection() stores the new section through applySection() and then calls bindToolbar() and bindContent(). Those two read everything back through currentSection(): the toolbar title, the three cards, the linked title text, and its click handling with registerAction and the browser intent.

The trouble is naming, not logic. "currentSection"/"applySection" do not read as a getter and setter of one value. The numbered actions force a reader to find the setOnClickListener calls to learn which card each serves. "onItemClicked" sits apart from the rest. I will rename to getConfiguration()/setConfiguration(), onPrimaryAction()/onSecondaryAction()/onTertiaryAction(), and onItemSelected(). The primary/secondary/tertiary names match the primaryItem, secondaryItem and tertiaryItem fields they are bound next to. The public entry point becomes applyConfiguration(), so that it no longer clashes in meaning with the new setter.

I keep this a pure rename rather than reshaping the API. The code might suggest replacing the three card callbacks with one callback that takes an index or the item. That would change every subclass's logic, not just its signatures, and mix a behavioural change into what should be a mechanical one. I also keep applyConfiguration() open with a non-null parameter, and I keep the order: store first, then bindToolbar() and bindContent(). The doc comment on it says the rebind reads the new value through the getter, and that ordering must survive. I update that comment and the class KDoc to use the new names.

One deliberate widening: setConfiguration() takes SettingsSection? so it mirrors the nullable getConfiguration(). Every read in the base except the title click already copes with null, since a null section leaves the toolbar without a title and skips all cards, while the title click passes a null URL to Uri.parse(). applyConfiguration() still passes a non-null value, so the base itself never sends null. A subclass that stores the value may now see a nullable parameter type and has to accept it.

Everything else in the base keeps its shape. That covers the card binding, the hint line's visibility rule, the empty-entries check that leaves cvItems alone, and the adapter wiring, where only the lambda's target changes. Outside this file, every subclass has to rename its overrides, and any caller of setSection() must move to applyConfiguration(). I still need to find those subclasses and callers across the project. Kotlin's abstract members will make any I miss fail to compile rather than fail silently. Still, an open setSection() override in a subclass would break, so I need to search for that too.

Tests should pin the wiring, not the names. A click on the first, second and third card roots must call onPrimaryAction, onSecondaryAction and onTertiaryAction in that order. A list item tap must reach onItemSelected with its SettingCategory. After applyConfiguration() with a new section, the toolbar title and card texts must reflect that section, which proves the set-then-bind order. A null configuration should leave the toolbar title empty and bind no cards.